In the history search results, a message whose sender is missing from the local user table shows only its time, with no message content. Because rows get reused, it can also show a stale avatar and name left over from another row. These rows should show their content with an empty avatar and name.

In the bind method of HistorySearchAdapter, I look up the sender with UserDaoHelper.instance().getUserById on item.getFromId(). When that returns null, the method returns early. The comment says the row then gets only its time. Since BaseQuickAdapter recycles view holders, the avatar ImageView and the user name TextView keep whatever an earlier bind put there. The message text is never set, so the content field may also be stale or blank. The cause is that early return, which skips every setter.

I'll keep the early return but, before it, clear iv_item_history_text_avatar with a null drawable, set tv_item_history_text_user_name to an empty string, and call setChatText so the content still shows. I'm not going to invent a placeholder user. A fetch from the server is the "有待优化" item and is larger work. A test should bind a known-user item and then an unknown-user item to the same holder, and check that the avatar and name are cleared and that the content matches the unknown message.